In CContainerButtonsDrop, the public array of letter cells is named `TextView`, the same name as the Android class it holds. This makes code like `views.TextView[i]` in the drag listener and tests look like a type, and it forces awkward fully-qualified references such as `android.widget.TextView.INVISIBLE` inside the class. Give the array a descriptive name that says it holds the letter cells, and update every caller. Drag-and-drop behaviour must stay exactly the same.

Right now CContainerButtonsDrop declares `public TextView TextView[]`, so the field shadows the type. Inside that class, `android.widget.TextView.INVISIBLE` has to be fully qualified. DragEventListener reads `views.TextView[i-CContainerButtonsDrop.ID_VERB]` while shifting letters left or right after a drop, and its class comment names the array the same way. The test helpers in GameRoundTest index `drop.TextView[...]` to read cells and to dispatch touch and drop events. I'm renaming the field to `LetterViews`, which says what it holds. I'm doing a rename rather than wrapping access in a getter because every caller already indexes the array directly, so a rename keeps the change mechanical. The shift loops change only in the field name, so the index arithmetic with ID_VERB and the consecutive-id assumption stay the same.

While I'm in there, the visibility call can use `View.INVISIBLE`. I'll also rename the `_TextView` local in CreateTextView to `textView` for consistency. Beyond the parts I know about, I still need to grep for `.TextView[` in other files, such as activities or the onClick handler, so nothing is left referring to the old field and failing to compile. No new test is needed. The existing GameRoundTest drag-and-drop scenarios, updated to the new name, should still show that the cell text after each drop matches the expected word, both when dragging left and when dragging right.